When a custom view like TutorialView is detached and later attached again, its ButterKnife-bound child fields remain null and its disposable container stays disposed. Using the view after re-attachment then fails. Re-attached views should work exactly as they did on first attach.

Right now TutorialView binds once, probably in its init path, and onDetachedFromWindow calls unbinder.unbind(), wrapped in a try/catch that logs through LogUtils.exception. After that, the bound fields are null and the unbinder reference is still held. The subscription CompositeDisposable may also be disposed at detach; that still needs a check. Nothing rebinds on the next attach, so a view that is removed and added back has null children. I want to fix it at the lifecycle level instead of adding null guards to every method that uses the bound views.

I plan to null the unbinder right after unbind succeeds and to add onAttachedToWindow. It rebinds with ButterKnife.bind(this, mainView) only when unbinder is null, so the first attach after construction does not bind twice. When subscription.isDisposed(), I replace it with a fresh CompositeDisposable. If unbind throws, unbinder stays set and no rebind happens, which matches today's behaviour. The same pattern goes into the sibling views. A test should detach and re-attach the view and then check that the bound fields are non-null and that new subscriptions are not dropped.